The unlock-limit label in the settings screen resolves its strings through the oddly named helpers `F2.l_2.Q` and `F2.l_2.R`. Other screens each use their own wrapper for the same lookup. Make this screen read its strings through the standard Compose string-resource API, as the rest of the UI now does, so resource lookup is consistent and readable. Visible text must not change.

In `LimitContent`, a null `limit` shows `R.string.unlock_no_limit`. Otherwise the label shows `R.string.unlock_limit_max` with the minutes formatted by `AppScreens.formatMinutes`. Both lookups go through `F2.l_2.Q` and `F2.l_2.R`, whose names say nothing about what they do. Sibling screens do the same job through `ResultUtils.stringResource`, `ResultUtils.formatStringResource` and `util.StringResources.get/format`. I'm moving all of these to `androidx.compose.ui.res.StringResources.stringResource`, with the overload that takes an argument array wherever formatting is needed.

Here the edit is small: add the import and swap the two calls, keeping the arguments and the composer unchanged. The `U0_2.b` text call and its sizes stay as they are. The plural case elsewhere maps to `pluralStringResource`. Whether the old `F2.l_2` helpers have other callers, or can be removed, still needs a check. A test should confirm that both states render the same text as before: the no-limit text when `limit` is null, and the formatted maximum when it is set.